Joining a team ride by scanning a QR code misbehaves in several ways. A code that names both a plan and a route shows two result dialogs, and the spinner disappears as soon as the first download ends. A code that parses but names nothing, such as "{}", shows neither a dialog nor any error. Rotating the screen stacks a second scanner, and a download that finishes while the screen is in the background can crash it. Each scan should end with exactly one clear result, and leaving the screen early should not leave the service bound.

Today, once the scanned text parses as JSON, the parsing block sets bAllValid to true no matter what it found. An empty object is therefore valid. Neither download starts, so no callback ever fires and the user gets no feedback. When both a plan id and a route id are present, both downloads start under one listener. Each of onPlanFinished and onRouteFinished calls showProgress(false) and then calls startTeamRide or joinTeamRideFailed on its own. The first to finish hides the spinner while the other download is still running, and the user can get a success dialog and a failure dialog for the same scan.

The root cause is that each callback acts alone with no shared view of the whole job. I want to count the pending downloads when they start: one for a plan id that is not -1, one for a non-null route id. I also want one failure flag that is reset before the downloads begin. Each callback only records whether its own item is now in the database, then hands off to a small finishing step. That step decrements the count and returns while anything is still outstanding. The last one hides the progress and shows a single dialog, failure if either item failed and success otherwise. I keep the current tests as they are: the plan needs bSuccess and isDataExist, the route only needs isRouteExist. The other option, having the second callback check whether the first already showed a dialog, would still hide the spinner too early and spread the decision over two places.

For the empty case I want validity to mean "names something": a plan id that is not -1 or a route id that is not null. The counter can then never start at zero on the download path, because validity already guarantees at least one id. That removes the silent dead end. I also have to update the comments that currently describe "{}" as valid and the two callbacks as acting on their own.

The dialogs are shown with show(), which commits a normal transaction. A download callback can arrive after onSaveInstanceState, and in that case a normal commit probably throws. I plan to add the dialog fragment in a transaction committed with commitAllowingStateLoss, for both "StartDialog" and "FailDialog". The cost is that a dialog added after state is saved may not survive recreation. For a result notice that seems better than a crash. In onCreate, the QRScanFragment is added whenever the camera permission is granted. After a configuration change the fragment manager restores the old fragment, so I only add one when findFragmentByTag(QRScanFragment.TAG) finds none. The permission-result path probably adds the scanner too and is worth a look for the same guard.

In uninit, unbindService runs only when mbBindService is true. mbBindService is probably set in onServiceConnected, yet bindService is called in onCreate. If the user leaves before the connection arrives, the binding is never released. I keep unregistering the listener only when bound, because mService may be null otherwise, and I move the unbind out so it always runs. One thing still to check is that uninit runs once per bind, since a second unbindService on an unbound connection would fail.

Tests should cover these cases. A code with both ids must show exactly one dialog, and only after both callbacks, in either order. It must show failure if either item is missing and success only if both are present. A single-id code must behave as before. "{}" must be rejected as invalid. Recreating the activity must leave one scanner fragment. A callback delivered after onSaveInstanceState must not crash. Leaving before the service connects must not leak the connection.